In the beans exchange history screen, a pull-up load that fails still advances the page counter. The next pull-up then skips a page of history, and the user never sees that page. A failed load should leave the next attempt requesting the same page again.

In loadHistory, pageNo is changed before the request goes out, in code I don't need to touch. The result of UserService.getExchangeLog is then returned as it is. The doc comment already admits that a pull-up returning nothing has still advanced the page. The trouble is that a failed request counts the same way, so a retry jumps ahead. I take a null result to mean failure and an empty list to mean an empty page. I'm assuming getExchangeLog returns null on error, and that needs a check. On that basis I decrement pageNo only when the result is null and isRefresh is false. A refresh presumably resets the page rather than advancing it, so rolling back there would be wrong.

An empty page still counts as advanced, so I'll update the comment to say only failures roll back. I'm keeping the rollback here in loadHistory, next to where the page is computed, rather than moving the increment after the request. That way the existing flow and callers stay the same. A test should cover three cases. A failed pull-up followed by another pull-up requests the same pageNo. A successful empty pull-up still advances. A failed refresh leaves pageNo as the refresh set it.